Several fragments, including the store location list, fall back to a hard-coded shop id of 25894 when no shop id is passed in their arguments. Builds configured for a different shop show the wrong shop's stores and data. The fallback should come from the app's configured shop, as it does elsewhere. While touching this screen, it should move off the older fragment base class to the current one used across these list screens. Its confusing local names should also be cleaned up: a longitude called "log", a populated list called "emptyList", and one-letter bundles.

Today `LocationListFragment.onCreate` reads the shop id from its arguments under "com.torlanix.o2oshop.shoplist.ShopId" and falls back to the literal 25894. The line above its comment calls `AppConfig.getInstance()` and throws the result away. That reads as if the config was meant to supply the fallback and the literal was left in its place. The same pattern shows up in `SearchResultFragment`, `SalePageListFragment` and `ShopHomeBaseFragment`, which passes 25894 straight to `getLayoutTemplateData`. So any build whose configured shop is not 25894 quietly loads the wrong shop whenever a caller omits the id.

The cause is the literal default, so the fix is to use `AppConfig.getInstance().getShopId()` as the default value of `getInt`. I could instead make every caller always pass a shop id and drop the default. But `newInstance(int shopId)` is not the only way these fragments can be built, and a configured fallback is the right behaviour anyway. One side effect: the config lookup now runs even when an id is present. That should be cheap, but I should confirm `getShopId()` does no I/O and never returns an unset value early in startup. `getArguments()` being null was already unhandled, and I leave that as it is.

The dangling `AppConfig.getInstance();` goes away because the getter now uses it. In `onDestroyView` there is a similar bare `LocationCache.getInstance();` before `LocationCache.cachedData = null`. `cachedData` is accessed statically, so the call looks pointless. Before removing it I need to check that `getInstance()` has no lazy-init side effect that clearing the static depends on.

Switching from `BaseFragment3` to `BaseFragment` matches what the other list fragments are doing. I still need to look at what this class relies on from its parent. `addDisposable` is used for the API subscriptions and must exist with the same disposal-on-destroy behaviour. Lifecycle hooks and anything else inherited also need comparing between the two bases, so nothing silently stops being cleaned up.

The renames are behaviour-neutral but worth doing. In `loadNearbyStores`, `log` holds longitude and reads like a logger, so it becomes `lng`. The order passed to `getLocationList(shopId, lat, lng)` stays latitude then longitude. The list named `emptyList` is actually filled with every store, typed 0, plus a trailing type-1 marker entry when `getLocationCount()` exceeds 100. Calling it `rows` says what it is. The `newInstance` local `f` becomes `fragment`, and the bundles `arg` and `b` in the click handlers become `args`, matching `newInstance`. The `addLocations(rows, isLocationEnabled())` split stays the same.

Tests should check three things. A fragment created without the shop id argument must use the configured shop id and not 25894. One created via `newInstance` must keep the passed id. `loadNearbyStores` must send latitude and longitude in the right order when location is available, and nulls when it isn't. Keeping the rows assertion is also useful. A count above 100 must append exactly one type-1 entry after the type-0 stores, and a count of 100 or less must not. A lifecycle check that `onDestroyView` still clears `LocationCache.cachedData` and disposes subscriptions would catch any base-class regression.